Standings list fragments still extend the old MVP fragment base class from the legacy clarity-prefixed presentation package, while other screens are being moved onto the project's own base fragment. The standings screen should use the shared base so the MVP fragment hierarchy is consistent and the legacy base can eventually go away.

Today StandingsListFragment extends BaseMVPFragment, parameterised with StandingsListContract.View and StandingsListPresenter, and imported from the com.microsoft.clarity.com.perform.livescores.presentation.mvp.base package. The volleyball competition table fragment is being moved off a similarly named BaseMvpFragment at the same time. Both are going to MvpFragment in com.evtedor.livescores.presentation.ui.base, so I want this fragment on that class too. I'll swap the import and the superclass and keep the same two type parameters. I'm not adding an adapter or wrapper around the old class, because the goal is to stop depending on it.

The fragment still implements StandingsListContract.View, StandingsTabClickListener and StandingsYearSelectionListener, and it stays @AndroidEntryPoint. I still need to check that MvpFragment offers the same lifecycle hooks, presenter injection and abstract members this class overrides, such as the layout or presenter accessors. The old class is spelled BaseMVPFragment and the volleyball one BaseMvpFragment, and it's unclear whether they are the same type. Any override signature that differs will fail to compile. A sensible test opens the standings screen and checks that the presenter attaches, the view binds, and the tab and year selection callbacks still reach the presenter.